Code outside this module cannot build on the replay pipeline: the replay data filter is internal, and a packet producer's lock and log tag are private. Other code therefore cannot subclass the filter, safely inspect a producer's queue, or log under the producer's tag. All three should be usable from outside.

Right now `ReplayPacketProducer` already exposes `queue`, a plain `LinkedList`, but keeps `lock` and `tag` private. Outside code can reach the list but cannot take the lock that guards it, so any read of the list races with the producer thread. It also cannot log under the same `tag`. I am making `lock` and `tag` public. `notEmpty` and `notFull` stay private, so waiting and signalling stay inside the producer. I considered adding locked accessor methods instead. Exposing the lock matches how `queue` is already exposed and is less churn. The cost is that a caller holding `lock` stalls the producer, so callers must keep those sections short.

Alongside this, `ReplayDataFilter` becomes public, and its provider contract moves to `dataTypes` and `packetFilter` properties. Other providers probably need the same change. The filter rule stays final. A test should confirm the filter still passes only user-data and audio producers. It should also confirm that outside code can read `queue` under `lock` while the producer keeps running.